In the playlist refresh task of the audio activity, two local booleans have names that say something different from what they hold. The one called `isWifiOnly` actually holds whether downloading is allowed right now, and `showCache` holds whether caching is enabled at all. Anyone reading the queued-download check or the pinned/downloaded file checks can misread the logic, for example thinking downloads are requested only when Wi‑Fi-only mode is on. Please give these locals names that match what they mean. Behaviour must stay exactly the same; this is a readability fix.

The background task that refreshes the playlist reads two policy values up front. `CachePolicy.isCacheEnabled()` goes into `showCache` and `CachePolicy.isDownloadAllowed()` goes into `isWifiOnly`. `showCache` is then used in the pinned and DOWNLOADED branches, in both the first pass and the later pass, to decide whether a cached file still counts. `isWifiOnly` gates whether a QUEUED item is requested again through `requestDownload`. The nearby comment already says that queued downloads are requested again when `CachePolicy.isDownloadAllowed` reports true. So the code does the right thing, but the name `isWifiOnly` suggests the reverse, as if Wi‑Fi-only mode were what triggers downloads. `showCache` sounds like a UI flag rather than a check on whether the cache is enabled.

I'm renaming them after the values they hold: `cacheEnabled` and `downloadAllowed`. I considered dropping the locals and calling `CachePolicy` directly at each use. I'm keeping them because reading once gives every item in the loop the same answer during one pass, and calling inline could change how often the policy is queried. The declarations with `false` defaults, followed by the assignments, also stay as they are so the only change is the names.

Every reference has to be updated. That covers the two negated checks in the first pass's pinned and DOWNLOADED branches, the QUEUED check, the negated check in the second pass's pinned branch, and the positive check in the second pass's DOWNLOADED branch. Each condition keeps its exact polarity; only the identifier changes. Because these are method locals, nothing outside the task can refer to them, so no other code needs to change. If any stray use were missed, the build would fail, which makes a partial rename easy to catch. `isPlaylistSameList` and `isCurrentTrack` already describe what they hold, so I leave them alone.

Since behaviour does not change, a test should confirm that nothing moved. With downloads allowed, a QUEUED remote item that is not a live stream is passed to `requestDownload`, and with downloads not allowed it is not. With the cache disabled, a pinned or downloaded item is handled as missing its file. With the cache enabled and the file present, the second pass's DOWNLOADED branch takes the same path as before.